Reading a dialog's error type from its argument Bundle currently takes a Java-style getter call. The messaging helper should expose it as a plain Kotlin property. Every fragment that checks the error type needs to keep working, and error dialogs must still be told apart exactly as before.

Right now `RepaidCreditDetailFragment.onDialogResult` calls `args.getErrorType()`, imported from the messaging package. When that returns null, the dialog is not an error dialog, so it forwards `requestCode` and whether the result is `DialogResult.POSITIVE` to `viewModel.onDialogResult`. `CreditDetailFragment` does the same read and passes a non-null type to its error handling. The read has no side effects, so an extension property reads more naturally than a `get…` function. I'm replacing the helper with an `errorType` property instead of keeping a deprecated function beside it. Every caller is inside the project, so a parallel alias would only leave two spellings to maintain.

The property must keep the same nullability: a Bundle with no stored error type still yields null. That way this fragment's check and `CreditDetailFragment`'s branch behave exactly as now. Each call site needs its import and usage switched, and other users of the old function probably exist and still need a look. A test should pin two cases. First, a dialog result whose arguments carry no error type reaches the view model with the positive flag intact. Second, one carrying an error type is not forwarded.